In the MoPub banner click and display listeners, and in the integration's tracking resolution, the AdResponse field and parameter is named exactly like its type, `AdResponse`. Calls such as `AdResponse.getAdUnitId()` read like static calls on the class, which is confusing and invites mistakes. Rename it to the usual lower camel case, with no change in behaviour.

Today ClickResultListener stores its ad response in a field called `AdResponse`. Its constructor parameter has the same name, and `onResult` calls `AdResponse.getAdUnitId()`. Inside these scopes the variable shadows the type name, so a reader can't tell an instance call from a static one without checking. Java conventions expect lower camel case for fields and parameters. The same pattern appears in DisplayResultListener and in `MopubBannerIntegration.resolveTrackingData`, so I rename all of them to `adResponse` together and keep the naming consistent.

This is a pure rename. The constructor signatures keep the same parameter types and order, so callers need no change. I still need to check for any other spot in the project that refers to these names. No reflection or serialization seems to depend on the field name, though that is worth a quick look. Behaviour stays identical, so the existing tests just need to compile and pass. No new assertions are needed beyond confirming that the click and impression events still carry the ad unit id.